Updating the progress on the glass pane can fail when the pane is not yet displayable, or has stopped being displayable. The font metrics are fetched through getGraphics(), which returns null in those cases, so a progress update throws instead of just scheduling a repaint. Progress updates should work whenever they happen, whether or not the pane is on screen.

Right now both branches of the progress update, the growing case and the shrinking case, get their FontMetrics by calling getGraphics().getFontMetrics(getFont()). A comment even warns that this only works once the pane is displayable. getGraphics() gives back null for a component that isn't displayable, so any early or late setProgress call ends in a NullPointerException. The metrics are only used to size the dirty rectangle handed to repaint. A graphics context isn't needed for that. Component.getFontMetrics(getFont()) gives metrics from the font alone, and it doesn't allocate a Graphics that the code never disposes.

I'll switch both branches to getFontMetrics(getFont()) and rewrite the comment to match. I won't guard against a null graphics instead, because that would skip the repaint for no good reason. The rectangle math stays the same, so the repainted strips keep their current size. A test should call the progress setter on a pane that was never added to a displayed hierarchy and check that nothing throws, both when the value goes up and when it goes down.